PerlView no longer matches PerlViewModel. Several view-model properties the view writes as plain values are now live data, and the line-count data it observes is exposed differently. PerlView should again push its defaults and observe line counts through the view model's current API, so defaults reach observers.

Right now PerlView observes `lineCountData` and assigns `lowerFirst`, `upperLineStyle`, `lowerLineStyle` and `markerStyle` directly. It sets `singleColor`, `upperFirst` and `middleFirst` through `.value`. In the view model, `lowerLiveValue` is built with `multiMapLiveData(lowerFirst, scaleFactor, IntPickerLambda(this))`, so `lowerFirst` has to be live data like its siblings. A direct assignment would replace the holder, or fail to compile, and would never notify anything that depends on it. I want every default written through `.value`. Then all of them behave alike and reach their observers. For line counts, I subscribe to the output the view model exposes now, `lineCountOutput`, in place of `lineCountData`.

Order still matters. The observer for `initStopMarkerCalculatorById` stays registered before the defaults are pushed, so it also receives the initial reference id. The refresh stays after all assignments, so it sees a complete state. The other callers of these properties probably need the same `.value` adjustment and still need a look. A test should check that after construction `lowerLiveValue` reflects `markerColor` combined with `scaleFactor`. It should also check that the style properties hold their defaults and that `initStopMarkerCalculatorById` receives the initial id.